The city picker on the modify-profile screen is written against single-letter names (a_2, a_3, b_2, fields g, u, t, o, i, h, methods a() and c()) whose meaning is unclear. It also reads province data through a field name, cityList, that no longer matches the Province model. The screen should use the picker library's readable builder, listener and setter names, and walk the model's current city and district fields. The picker should look and behave as before: same title, colours and province-then-city selection. The other screens that open the same picker should be brought in line.

Right now the "select city" handler builds the picker by constructing an a_2.a_3 with an anonymous a_2.b_2 whose a(int, int, int) callback takes the province and city indexes. It reads cities.get(province).get(city), stores it in selectedCity and writes it into etReturnCity. Then it assigns public fields on the builder: g gets the title "城市选择", u and t get the text_desc_color and main_black colours, o gets 17, and i and h get main_green. It calls a() to build, a(provinces, cities, null) to load the data and c() to show. None of these names says what it does. Earlier, the parsing loop fills the parallel cities and district lists by walking provinces.get(i).cityList and each city's districts.

The fix is to use the library's documented names throughout. The import becomes OptionsPickerView. The builder is OptionsPickerView.Builder, the listener is OnOptionsSelectListener with onOptionsSelect, build() returns the view, setPicker loads the lists and show() displays it. I map each field by the value it receives and its place in the sequence. The title goes to setTitleText. The description colour goes to setDividerColor and the black to setTextColorCenter. The two green assignments go to setSubmitColor and setCancelColor. I take this route rather than keeping the field pokes with comments. Named setters survive library updates and make the intent readable, and the other screens' versions of the same block can then read identically.

The o = 17 assignment is the one I drop. In the other screens the same slot is set to Gravity.CENTER, and 17 is that constant's value, so it was a label gravity setting. I am moving to setters only, and this setting has no replacement in this set. I still need to check that the picker's default gravity centres the labels, so the screen does not shift visually.

In the parsing loop, the Province model's city list is probably now exposed as cities rather than cityList. The model's inner list of area names is being renamed to districts, so this screen's reads of city.districts must match that field. I rename every cityList access in the nested loops and leave the loop structure, the empty-district branch and the casts alone. The selection callback is unchanged apart from its method name. It still uses only the first two indexes and ignores the third, because setPicker receives null as the third list.

Other places have to move together. The about screen and the address-edit screen build the same picker and need the same renames. The address-edit screen passes a real district list as the third argument. The Province model gets the districts rename. Anything else that still imports a_2 or reads cityList or areas will stop compiling, so I should search the project for those names before finishing. The address-edit screen also has a nearby one-letter Guava call that becomes Strings.nullToEmpty, and the address list fragment's MaterialDialog chain needs the same kind of cleanup.

A test should open the picker after parsing has finished and pin down a few things. The title reads "城市选择". Picking province index p and city index c sets etReturnCity to cities.get(p).get(c). With only two lists supplied, no third column appears. Before parsing finishes, the toast still shows and no picker opens. A parsing test should feed a province whose cities have empty or missing districts and confirm the city names still land in the right slot.